The charge-breath state and the held-key flags in the game canvas have names that say nothing about what they hold. complete means the gauge is full, lastKey is the charge level, gridH is a blink counter, started means the breath is active, damage counts breath ticks, fired means breath was released, and keyHeld means right is held. This makes the code and its tests hard to follow. They should carry names that say what they mean. Behaviour must not change.

In GameScreen, the pause path clears held input through fields such as showHelp, muted, hasPower, dragging, loaded, keyHeld and touched. It also sets fired to true and lastKey to 0. The game loop checks fired to see if the charge key was released. Then, if complete is set and the hero is alive, it sets started and zeroes damage and gridH. The play test reads these by name through reflection. It waits for complete, expects lastKey to reach 14, and watches gridH change to see the gauge blink. It watches started and damage to follow the flames. None of these names tells the reader what the field is for, and the class comment even lists defense as a loop counter.

I am renaming them to what they do: chargeFull, chargeLevel, chargeBlinkTick, breathActive, breathTicks, breathReleased, the direction-held flags, and breathPuff in the comment. The fields live in PlayCanvas, so the declarations there and every reader of them probably need the same rename. The drawing code that steps them also needs it. Since the tests look fields up by string, a missed rename only fails at run time. So MidletPlayTest and MidletMenuTest must use the new names: rightHeld for the held key 54. The tests already cover the behaviour I need to keep. That includes the charge level of 14 and the blink. It also includes no shots while the breath is active, the unit dying with its score added, and shots resuming once breathActive clears.